Every caller of KidsTimeGson.convertJson2Model has to cast the result back to the class it just passed in, for example ProgramPageModel or BoardPageModel. This repeats across many screens and fails only at runtime. The converter should return the requested type directly, so callers drop the casts and mismatches show up at compile time.

Today convertJson2Model probably returns Object or a raw type. In this fragment's get_pgm_list_v2.php handler, and in the matching handlers elsewhere, that forces an explicit cast even though the class literal already names the target type. In this fragment, page 0 replaces pgmPageModel, and later pages append to pgmInfoList. Both paths carry a redundant (ProgramPageModel) cast. The fix belongs in KidsTimeGson: make it generic, taking a Class<T> and returning T. That beats adding typed wrapper methods per model, which would multiply code.

Once the signature changes, every call site can drop its cast. The other activities and fragments need the same cleanup, including the nested SplashModel.Login case. Old casts would still compile, so removing them is tidiness, not required. Runtime behaviour should stay the same. A test should pin down that converting a sample map yields a ProgramPageModel whose pgmInfoList is populated, and that null or empty maps behave as before.